Share-link building is split across several `UrlUtils` classes in different packages (`url`, `tools`, `text`), each with its own method names for the same job. Callers such as the live share presenter, the detail page, the comment helper and the report screen should all use one consolidated `com.netease.util.common.UrlUtils`. That way share URLs are built in one place and stay consistent.

Right now `ShareActionPresenter` imports `com.netease.util.url.UrlUtils` and calls `buildUrlFor("%%www%%", "wwwb")` for both `share_wap_url` and `share_www_url` in the live-share branch. Other callers reach for sibling classes with different names. `DetailPageHelper` uses `tools.UrlUtils.getShareUrl`, `ShareBundleHelper` uses `url.UrlUtils.buildDocUrl`, and `CommentHelper` uses `text.UrlUtils.convertShareUrl` and `buildSharePicUrl`. These are being merged into a single `com.netease.util.common.UrlUtils`. The old packages probably go away, so every caller has to move together or it won't compile.

For this presenter the matching method in the common class is `buildEncodedUrl`. I am mapping to that, not `buildUrl`, because that is the variant the placeholder-style argument appears to need. That is an inference, and I need to check it against the common implementation. The same "wwwb" pair feeds both the wap and the www keys, as it did before, and nothing else in the bundle changes. A test should check that the live share bundle carries the same `share_wap_url` and `share_www_url` strings as before for a given video.